The tab model implements the tab layout interface through the unclear names a_2, a(), b() and c(). It should implement the tab layout's named entity interface, exposing title, selected icon and unselected icon under their real accessor names. Then it matches the library the app links against, and the code is readable.

TabEntity holds a title plus selected and unselected icon resource ids. Today it implements com.flyco.tablayout.a.a_2 and overrides b() for the title, a() for the selected icon and c() for the unselected icon. The class comment has to spell out that mapping because the names carry no meaning. The same pattern shows up elsewhere. LightDevice and LightScene implement a short-named adapter interface through a(), and LogDetailActivity calls d() and a() on its adapters. So this is probably part of moving the whole project onto the libraries' real API names together, rather than a fix local to this file.

I will switch the supertype to com.flyco.tablayout.listener.CustomTabEntity. The three overrides become getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. Each returns the same field as before, and the KDoc gets the new names.

The tab layout only calls through the interface, so callers that build TabEntity need no edits. The project must build against the library that really has CustomTabEntity. A quick test should build a TabEntity and check that each accessor returns the matching constructor value, so the icons are not swapped.